Document downloads in this class still run on the project's own transfer classes: TransferTask, TransferListener and the FragmentHost config and lock. The rest of the app is moving to the liulishuo FileDownloader library, and the attachment listener that pairs with this class is moving with it. Leaving this class on the old classes splits downloading across two stacks. I want every download path here to use FileDownloader's task and listener API directly. Paths, cookies, progress throttling, forced re-download and the completion and error handling must behave exactly as they do now.

The class has three download paths. Two of them get a task from UiHelper.newNamedInstance using FragmentHost.Config.instance and a document link. The second checks that config instance with Objects.requireNonNull and then builds a TransferTask straight from the URL. All three then set public fields: callbackProgressTimes is 300, and listener is an anonymous TransferListener or a DownloadListener. They also add a Cookie header, call setMinIntervalUpdateSpeed(400) and call start(). Only the last method sets forceReDownload, which its comment already points out. Every method also reads FragmentHost.lock into a local variable that nothing uses.

The goal is to stop relying on the in-house download layer. DocumentDownloadListener2 already extends FileDownloadListener and uses the callback names completed, warn, error, pending, progress and paused. The procedure and document fragments now hold BaseDownloadTask and FileDownloader. If this class keeps handing TransferTask and TransferListener objects around, it no longer fits the listener it works with.

I could put a thin adapter between the old TransferListener shape and the library. The neighbouring files call the library types directly, though, so I'll do the same and keep one vocabulary. The changes are mechanical. Field writes become setCallbackProgressTimes, setForceReDownload and setListener. The anonymous listeners become FileDownloadListener subclasses, and each callback maps across: onPaused to paused, onWarning to warn, onProgress to pending, onProgressUpdate to progress, onCompleted to completed, onError to error. Task creation goes through FileDownloader.getImpl(). In the direct-URL method that means create(url) cast to DownloadTask. The unused lock locals can simply go. I'll keep the requireNonNull guard, now pointed at getImpl(). The NullPointerException comment above it still talks about the config instance, so it needs rewording.

Some semantics must survive. setPath still takes true when it gets a directory and false when it gets a full file path, matching the existing comment. The pdf branch in the last method still chooses between CommonUtils.getFilesPath and getDocumentsDirPath. forceReDownload stays on that method alone. The completion bodies stay as they are: the media scan, dismissProgress, and opening the viewer or an external app. So do the error bodies, which log, show toast_download_error and dismiss. Errors are still not retried. The error handlers log e.getMessage() with Log.i, and I'm keeping that unchanged. The progress logs cast the task to DownloadTask before calling UiHelper.concatCacheId.

Other code has to follow. UiHelper.newNamedInstance and UiHelper.concatCacheId need a look, because they must accept FileDownloader's implementation and DownloadTask now. The DownloadListener class used by the direct-URL path has to become a FileDownloadListener subclass with the renamed callbacks, or setListener won't compile. I also need to confirm that casting the result of create(url) to DownloadTask is valid for the library version in use. Once nothing references the app.download classes, they can probably be removed, but I'll check first.

A test should pin down a few things for each entry point. The task it builds gets the Cookie header, callback progress times of 300, a minimum update-speed interval of 400, and the correct path flag. Only the last method sets forced re-download. A completed callback should trigger the scan or open and dismiss the dialog. An error callback should show the error toast and dismiss without starting another download.